The advert cache helper depends on helper classes with unclear short names for its null checks, list copying and companion constructor marker. That makes the code hard to read and ties it to classes whose purpose isn't evident. It should use the standard Kotlin runtime classes instead, with the same behaviour. Java callers should also be able to look up an advert by code directly on the class, without going through Companion.

Today AdvertHelper keeps a static map keyed by advert position code. A later advert with the same code replaces the earlier one but keeps its iteration slot. The Companion exposes getAdvertByCode, which rejects a null code through i_2.e, and getAdverts, which copies the cache values into a list via l_2.O. The add path fails on a null position code through i_2.c. The public Companion constructor takes a g_2 marker. These names say nothing. From how each is used, they match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.toList and DefaultConstructorMarker, so I'll switch to those.

Other classes, such as RetrofitManager, MainActivity and GlideEngine, are getting the same treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath wherever these now resolve. I'm also adding a static getAdvertByCode on AdvertHelper that just delegates to Companion. That saves Java call sites the Companion hop without duplicating any logic, and existing Companion callers keep working.

Tests should cover four things:
- The static and Companion lookups return the same advert.
- A null code is rejected.
- Adding two adverts with the same code leaves the later one in the earlier one's position in getAdverts.
- An advert with a null position code fails on insertion.